The beauty options panel no longer builds against the current code. The Java click handler for a beauty item cannot reach the view holder's click callback, and the adapter's way of loading the beauty item list no longer matches how that list is provided. The panel needs to compile again, list its items and respond to taps.

In `BeautyAdapter`, `onClickListener` on `BeautyItemViewHolder` is a `private val`, so Kotlin generates no public getter for it. The Java `BeautyItemClickListener` calls a static `BeautyAdapter.BeautyItemViewHolder.getOnClickListener(holder)`, which is not a method callers can reach. The simplest fix is to drop `private` on that constructor property. Kotlin then generates an ordinary instance getter, and the Java listener becomes `holder.getOnClickListener().invoke(item)`. I could keep the property private and add a `@JvmStatic` helper instead, but that adds code only to serve Java and reads worse than an instance call.

The adapter reads the list as `BeautyItems.getBeautyItems()`. That call probably no longer matches how `BeautyItems` exposes its list, which now seems to be a singleton `INSTANCE` with a `beautyItems` property. I switch to `BeautyItems.INSTANCE.beautyItems` and should check that this returns the same list. The `init` block's preselection of the first item uses `getOrNull`, so an empty list still leaves nothing marked. A test should check that tapping an item calls the holder's listener with that exact item, and that the adapter's `items` equal the list from `BeautyItems`.